Several Robolectric test classes each carry their own near-identical helpers for reading a view's text, clicking a view and then idling, and laying out the screen's RecyclerView to reach a row. Some tests even borrow them from other test classes through static imports. The copies drift apart in signatures and layout sizes. One shared set of helpers in the common test base is wanted, so every test reads and clicks the same way.

The abstract base AppRun already holds shared plumbing like toast(), but every test keeps its own UI helpers. OrderItemsTest has rows/count/row/text/tap/screen. JoinTest has click(Activity) and a text that accepts either an Activity or a View, which JoiningRequestsTest imports statically. JoiningRequestsTest lays out its list at 1920 pixels tall. LaunchTest and MembersOrdersTest define their own text overloads. I'll move one version of each into AppRun. view() picks Activity.findViewById or View.findViewById based on the argument. text() and click() sit on top of it, and click() idles the looper afterward. Accepting Object lets me drop OrderItemsTest's screen() decor-view workaround, because callers can pass the activity directly. For rows() I keep the 40000-pixel height, not 1920, so findViewHolderForAdapterPosition finds a holder for every row in longer lists. A short list could leave later rows unbound and null.

Callers need updating. tap becomes click, screen(x) becomes x, list(j) becomes rows(j). The duplicate helpers and their now-unused imports go. MembersOrdersTest keeps its own row(RecyclerView, String), which doesn't clash with row(Activity, int). Other test classes I haven't touched probably still need a check for conflicting statics. The existing tests passing unchanged is the check here.